Some local variables in ArticleListPagerActivity do not follow the project's naming conventions, and this makes the code harder to read. In onCreateOptionsMenu, a local MenuItem has the "m" prefix, which is meant only for member fields. In the tab-margin code, two pixel values are named in snake_case with a "_dip" suffix, even though they hold pixels rather than dp. I want these locals renamed so the names match the conventions and describe what the values really are. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the local that holds the search MenuItem is called mSearchItem. The m prefix in this class marks fields such as mSearchView and mContext, so a reader could take this local for a field. In the tab layout code, TypedValue.applyDimension converts leftDip and rightDip to pixels, and the cast truncates the result. The converted values are then stored in left_dip and right_dip. Those names are wrong in two ways: they use snake_case, and they say "dip" for values that are already pixels. The parameters leftDip and rightDip are the real dp inputs, so the locals describe the wrong unit.

I'll rename the menu item local to searchItem and the pixel locals to left and right. I'm keeping the new names short because each one is used only a few lines below where it is declared. There, it is assigned straight to params.leftMargin and params.rightMargin, and the field names already say what the value is. I thought about leftPx and rightPx. They would be clearer about the unit, but they add little in such a small scope.

Each renamed variable is local to its method, so no other code in the class can refer to it. I still need to update every use inside those methods, including the two margin assignments in the loop. The conversion arithmetic, the loop over llTab's children, and the search view setup all stay the same, so nothing new needs testing. A build plus a quick check that the tab margins and the search box width look the same should be enough.